The Unity remote API cannot be built from the backend Koin module: its definition asks the container for a ClientConfig, but the module only supplies the shared Moshi instance. The store should get the serializer it actually needs, so the API resolves without an error.

CompositeServiceDefinition builds UnityDataStoreImpl from two lookups, a ClientConfig and then a TokenResolver, both with no qualifier. The definition that fills that config slot returns new MoshiProvider().getMoshi(), so what the module provides is a Moshi and not a config object. A ClientConfig lookup therefore probably finds nothing, Koin throws, and no store is built. The fix is to look up and cast to Moshi.class in that first position. I need to confirm that UnityDataStoreImpl's constructor takes a Moshi as its first argument. I am not adding a ClientConfig binding, because no real config value exists and wrapping the serializer would only hide the type mismatch.

The lookup order stays the same, Moshi first and then TokenResolver, and a missing definition still throws before construction. The same rename has to go through the sibling definitions. ApiContainerDefinition and ErrorMapperDefinition make the same ClientConfig lookup, ClientConfigDefinition becomes typed as Moshi, and the config.ClientConfig import goes away. I should still check how BackendModule keys the Moshi definition. A test should start the module and resolve UnityRemoteApi, and it should check that the store gets the same singleton Moshi as RetrofitProvider.